When a user picks an account for a new scheduled post, the accounts row on the post screen still looks empty and shows only the add button. The picked account should appear in the row so the user can see where the post goes.

Right now `isEmpty()` in `SchedulePostActivity` returns true when the base list is empty or when the last item's `app` is `App.THIS`. The add entry is probably kept at the end of `items`. That means the list counts as empty even after real targets come back from the picker, so the row falls back to its empty look and only the add button shows. The empty check should fire only when the add entry is the sole item. Switching `lastOrNull()` to `singleOrNull()` does exactly that. It keeps the add-button position the same and leaves the rest of the adapter alone. I still need to check whether anything else depends on the old meaning of `isEmpty()`.

The test should copy the real flow. It signs in with a design and connects linkedin. It opens the post activity for the first page and delivers request code 9104 with `RESULT_OK` and the `TARGETS` extra. It settles, then asserts that the holder at adapter position 0 is a `TargetHolder` and not the add holder.